Looking up the most recent IRS transmission for a person and tax year runs a heavier query than callers need. It joins the transmission header table to fetch a transmission date, and it fills in the detail id, person id and tax year on every result. Callers only use the submitted 1095-B data. The lookup should read just the latest submitted record for that person and year, so it stays simple and cheap.

Today getMostRecentTransmissionForYear selects DETAIL_ID, PERSON_ID, TAX_YEAR and SUBMITTED_XML from IRS_TRANSMISSION_LOG_DETAIL. It joins IRS_TRANSMISSION_LOG on TRANSMISSION_ID to get TRANSMISSION_DATE, orders by DETAIL_ID descending and keeps the first row. The row mapper copies id, personId, taxYear and transmissionDate into the entry, and it deserializes SUBMITTED_XML through xstream only when withSubmittedData is set. I am trimming IrsTransmissionLogDetailEntry down to just submittedData, so those setters will no longer exist. The join only fed the date, so it can go too. I could keep the join and simply ignore the extra columns, but that would make the database do work nobody reads. Selecting SUBMITTED_XML alone from the detail table, with the same filter, ordering and FETCH FIRST 1 ROW ONLY, keeps the meaning of "most recent" the same as before.

The edge cases to watch: when withSubmittedData is false, the entry comes back empty, though a non-empty list still tells the caller that a transmission exists. A row that has no header row was previously dropped by the inner join and will now be returned, which is probably acceptable. Anything else that calls getId, getPersonId, getTaxYear or getTransmissionDate on this entry still needs a look. A test should check that the highest DETAIL_ID wins, that the XML is deserialized only when requested, and what comes back when no row matches.